In Robolectric tests that simulate a process start, the app's own content providers are created with a context that is not the Application. Providers that cast or compare their context to the Application break or behave differently than on a device. Their context should be the Application, as on a real device.

Right now ProcessStartShadow reads the package's providers, sorts them by descending initOrder, and builds each one with Robolectric.buildContentProvider(...).create(info). Robolectric attaches the provider to the application's base context, not the Application. On a device, a provider in the app's own package gets the Application object itself. Code that does `context as Application`, or that looks up app-level singletons through the context, therefore fails only in these tests. After all providers exist, application.onCreate() runs.

I still need providers registered so ContentResolver lookups work, but I can't pass a context to buildContentProvider. So I build each provider reflectively through its no-arg constructor and call attachInfo(application, info) myself. Because I skip the builder, I have to register it with ShadowContentResolver.registerProviderInternal. I split authority on ';' so every authority is registered. The ordering and the onCreate call stay as they are. A test should check that a provider's getContext() returns the Application instance and that each authority resolves.